GoogleCertificate is hard to read because of clumsy idioms. The constructor fills a temporary boolean through an if/else only to pass it to a check. equals carries a redundant null test. A variable is copied just to be returned. The exception variable has an unwieldy name. Please tidy this into plain, idiomatic Java with behaviour left exactly the same, so the class is easier to review and maintain.

The constructor sets a local `bool` to true or false depending on whether `certificateBytes.length == 25`, then hands it to `Checks.check`. Passing the comparison straight in keeps the same check without the extra variable. In `equals`, the test `other != null && other instanceof CertificateData` is redundant, because `instanceof` already yields false for null, so the null case still falls through to the non-match path. Inside the try block, `Arrays.equals` is stored in `bool` and then returned, and returning the call directly reads better. In the encoding helper, `localUnsupportedEncodingException` becomes `e`, and the `AssertionError` still wraps the same exception.

None of this should change behaviour. A wrong-length array still fails the check, null and non-`CertificateData` arguments still skip the comparison branch, and the `RemoteException` handling stays as it is. I keep the comment about `hashValue` being computed from the constructor bytes, because it documents an invariant between `equals` and `hashCode`. A test should pin down that a 25-byte array constructs while other lengths are rejected, that `equals(null)` returns false, and that equal byte contents compare equal.